SettingsManager applies settings frames pushed by the server, but it no longer compiles. It still refers to a FrameItemParser and to a Setting type from the old settings package. The frame parsing classes and FrameItem now work with a different parser class and with LocalSettings. The manager needs to build against these types again, so that server-sent settings changes are still stored in, or cleared from, the local data store as before.

SettingsManager takes the frame text after the action-type marker and reads it into a FrameList with Gson. For each FrameItem it asks the parser for the change type. A Delete puts null under the setting's name in the data store. An Update or Insert puts the setting's value there. FrameItem.getSetting now takes a FrameParser and returns LocalSettings, and FrameParser.parseSetting builds a LocalSettings. Because of that, my references to FrameItemParser and settings.Setting no longer resolve. I could add an adapter or conversion back to the old type, but that would only keep dead types alive. The simplest fix is to switch the imports, the parser construction and the two local variable declarations to FrameParser and LocalSettings. The getName and getValue calls stay the same, since LocalSettings is populated through setName and setValue.

One edge case stays as it is: parseSetting returns null for any table other than "settings". In that case setting.getName() throws, and the surrounding try/catch logs the error and moves on to the next item. FrameItem now also takes ChangeType from BaseActivity, which matches the BaseActivity.ChangeType comparisons here, but I should still check how the two fit together. A test should feed a frame with a settings-table Insert and a Delete, and assert that the value is stored and then nulled. It should also check that a row from another table is skipped without aborting the loop.